Push notifications that carry in-app button payloads lose part of their data on the way into the app. The map built from the incoming bundle copies each button's text, action, id and object, but it drops the in-app message type and the structured per-button fields a purchase action needs: number of draws, advance play id, game id, group id, number type and ticket numbers. Buttons that should prefill a ticket or open a specific game cannot do so. All of these keys should reach the app for both buttons.

Right now `CustomerIOProvider` builds its `data` map key by key from the notification `bundle`. It copies the image fields, `inApp.show`, and for `inApp.btn1` and `inApp.btn2` the `text`, `act`, `id` and `obj` entries, then returns the map. Any key not in that explicit list is dropped. The campaign payload now sends `inApp.type` and flattened subfields under each button's `obj` (`numberDraws`, `advancePlayId`, `gameId`, `groupId`, `numberType`, `ticketNumbers`). None of those are copied, so whatever reads this map never sees them.

The code could instead loop over every key in the bundle and copy it all. I'm keeping to the existing style of listing keys explicitly. It keeps the contract with downstream consumers narrow and obvious, and it won't start forwarding unrelated bundle keys that the consumer might not expect. So I add `inApp.type` next to `inApp.show`, and the six `obj.*` keys after each button's existing `obj` line, the same way for both buttons. The plain `obj` key stays, since something may still read it.

The edge cases come from `bundle.get`. A missing key probably gives back null, and that null goes into the map, as already happens for absent keys like the image fields. Consumers therefore need to cope with null values for these new keys. The values also come through with whatever type the bundle holds, most likely strings, so `ticketNumbers` and the numeric ids will need parsing on the consuming side. That code still needs a look. A test should feed in a bundle with all the new keys for both buttons and check that each one shows up in the returned map unchanged. A second test should check that a bundle without them still builds the map without error.